The BeetCampaignPresenter test carries its own copies of test plumbing: it switches the RxJava and RxAndroid schedulers to trampoline before each test and resets them afterwards, builds reflective proxy stubs with a private helper, and wires up a shared-preferences repository by hand. The project already has shared test utilities for each of these. The test should use those utilities so it stays short, matches the other presenter tests, and picks up any future fix to the common setup. Its assertions and behaviour must not change.

Right now the test class has a `@Before` method, `trampoline`, that routes the io, init-main-thread and main-thread scheduler handlers to `Schedulers.trampoline()`. A matching `@After` method, `reset`, calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. A private generic `stub(type: Class<T>, handler)` wraps `Proxy.newProxyInstance` and passes the method name and arguments, with null arguments mapped to an empty array, to a lambda. Inside `presenter()`, a local `store` function builds `SharedPreferencesSettings` from Robolectric's application context. The test makes two of them, "secure" and "unsecure", and passes them to `PomeloSharedPrefRepo`.

None of this belongs to the Beet campaign. It is general test infrastructure copied into one file. The `com.mobile.pomelo` test package already provides `RxInLineRule`, a top-level `stub` and `testPrefs()`, so this class is a stale duplicate. If the shared helpers ever gain a fix, such as an extra scheduler hook, this copy would not get it.

I plan to replace the before/after pair with a JUnit rule and not keep the methods calling into a shared object. A rule ties the setup and the reset together, so neither step can be forgotten. In Kotlin it is declared as `@get:Rule val rx = RxInLineRule()`, because JUnit needs the annotation on a public getter or field, and a plain Kotlin property's backing field is private. I still need to read `RxInLineRule` and confirm it covers the same three handlers and resets both plugin registries afterwards. The presenter probably subscribes on io and observes on the main thread, so a missing handler would leave work running asynchronously and the `calls` assertions would become flaky.

For the stubs, the call sites become `stub<LookBookDataSource> { _, a -> ... }` and the same for `CategoriesDataSource` and `BeetCampaignContract.View`. That means the shared `stub` is probably a reified inline function with the same `(String, Array<Any?>) -> Any?` handler shape. I should check that it also turns null arguments into an empty array. The `view` lambda indexes `a[0]` for methods with arguments, and some interface methods may take none. I also need to check how it handles `Object` methods such as `toString` or `hashCode` if anything calls them. The current helper passes those straight to the handler, and the `when` in the view stub would record them as calls. Keeping that behaviour the same is what matters here. `view` is a property initializer, so `stub` runs before any rule applies. That is fine, because building a proxy does not touch the schedulers.

`testPrefs()` should stand in for the hand-built `PomeloSharedPrefRepo`. It probably does the same Robolectric-context construction. The store names may be different, but that should not matter, because Robolectric gives each test fresh shared preferences. The only thing that matters is that `CampaignHelper` and `RemoteConfig` receive a working repo. After the swap, the imports for `PomeloSharedPrefRepo`, `SharedPreferencesSettings`, `Proxy`, the Rx plugin classes, `Schedulers`, `Before` and `After` are no longer used and should go. In their place come `RxInLineRule`, `stub`, `testPrefs` and `org.junit.Rule`. No other file needs to change.

There is nothing new to assert, because this is a pure refactor. The proof is that every existing test in the class still passes unchanged, with the same `asked` ids and the same `calls` strings in the same order. That order is what confirms the rule still makes the Rx work run synchronously. I would also run the class alongside other Robolectric tests, to check that scheduler handlers do not leak from one test to the next.